The startup tap-by-text helper cannot select entries in lists. When the matching text sits in a popup menu item or a grid cell, tapping it does nothing useful. Tapping an item in such a list should act as a real user selection of that item, so scripted starts can drive menus and grids.

Right now, once a view showing the text is found, I walk up parents until I reach something clickable and call performClick on it. List rows usually aren't clickable themselves, because the AdapterView handles the tap. So the walk climbs through the row into the AdapterView or beyond, and performClick lands on the wrong view. Nothing fires onItemClick, and the menu entry or grid cell is never chosen.

I'll stop the climb when the next parent is an AdapterView. If the view I end on still isn't clickable and its parent is an AdapterView, I treat it as that list's row. I get its index with getPositionForView and call performItemClick with that index and getItemIdAtPosition, which is how a real tap reaches the item listener. A row that is itself clickable keeps using performClick, and so does every view outside lists. A test should tap a popup menu item and a grid cell and check that the item listener receives the right position.